When a page in the in-app browser asks to open its customer-service dialog, nothing shows up, so the user never sees the message. The browser screen should show the page's text in a plain dialog with an OK button.

BrowserActivity implements RequestSpec and already handles the page's other requests. onFail finishes the screen and onShowSoftInput does its work on the UI thread. The customer-service request reaches the screen through the same interface, probably through onShowDialog, but the screen does nothing with the text, so the page's dialog never appears.

I'll override onShowDialog to build a simple AlertDialog from the appcompat library with the info text as its message and the stock OK string as its only button. A null listener means OK just dismisses it. Calls from the JS bridge probably arrive off the main thread, so, like onShowSoftInput, I wrap the work in runOnUiThread. I still need to check whether the interface declares onShowDialog with a default body that this overrides. A test should drive the request from a page and assert that a dialog is showing with the given message.